TelemetryClient declares and builds its API handle as the chat message database class, which is a SQLite helper taking only a Context. The client cannot build or register its "ClientTelemetry.API" entry. It needs a real API descriptor so telemetry records can be sent.

Right now the static API field in TelemetryClient is typed as core.MessageDatabase and is built with the name "ClientTelemetry.API", a ClientBuilder and an ApiKey. But core.MessageDatabase is the chat's SQLiteOpenHelper. It takes a single Context, opens "chat_messages.db" and manages the message_data table. That call cannot resolve, and even if it did, a database helper is the wrong kind of object for an API registration. There is also a base.MessageDatabase used as an ad slot, so the shared name probably caused the mix-up.

I will switch the import and the field type to apiclient.Api and build it with the same three arguments, so the name, builder and key stay the same. I do not want to give the chat helper a second constructor, because that would merge two unrelated jobs into one class. Callers that read TelemetryClient.API may still expect the old type and need a look. A test should check that API is non-null and registered under "ClientTelemetry.API".